In MxBrowserClientView, the TabEventListener a browser view reports to is held in a field named `parent`. The same name is used for the constructor arguments and for a local in ViewRefreshTask. That name suggests a parent view or container, but the object is really a listener that receives load and URL events. The code should name it for what it is, so readers don't misread the relationship, with no change in behaviour.

Today MxBrowserClientView stores its TabEventListener in a private field called `parent`. Both constructors take it as a parameter of that name, and the two-argument path chains to the three-argument one with a style of 0. The field is returned from getTabEventListener(). It is used in reload(), which calls onLoadFinished(isCurrentPage()), and in startProgress(), which calls onUrlLoaded with the summary, the thumbnail and !isCurrentPage(). The class extends MxClientView, so a field called `parent` reads like a reference to a containing view, but it is only an event sink.

I'm renaming the field and both constructor parameters to `tabEventListener` to match the type and the getter that already exist. The constructor assignment becomes `this.tabEventListener = tabEventListener`, which keeps field and parameter apart. ViewRefreshTask has a local `parent` taken from view.getTabEventListener(), and I'm renaming it too so the naming stays consistent; its call order and arguments stay as they are. The field is private, so no outside code can depend on its name; other callers probably only use the public getter, though they still need a look. The change is a pure rename, so no behaviour changes and no new test is needed. The existing paths through reload() and startProgress() should still notify the listener with the same arguments.